When a PDF attachment fails to load and the user retries through the connectivity reload, the PDF is no longer opened in the online document viewer. The retry loads the raw PDF URL instead. Retries should behave like the first attempt. The viewer address should also use https.

Right now `isFirstTime` starts true. In the URL-handling branch, a URL ending in ".pdf" is wrapped in `googleDocUrl` only while that flag holds. I expect the flag is cleared once the first wrap happens, because the viewer address also ends in ".pdf" and would otherwise wrap itself again and again. The comment says the flag is never reset. That explains the bug: `reloadData` only calls `loadUrl()`, so a retry after a connectivity failure skips the wrap and the WebView gets the bare PDF.

The fix is to set `isFirstTime = true` at the start of `reloadData`. That gives one wrap per attempt and still stops the loop. I prefer this to checking whether the URL already starts with the viewer prefix, because that would be a second guard next to the existing flag. I also need to update the comment to describe the new behaviour. Separately, I'm switching `googleDocUrl` to https.

A test should cover three things: the first load wraps once, a `reloadData` wraps again exactly once, and the viewer URL itself never triggers another wrap.